Push messages sent through Firebase Cloud Messaging do not reliably reach users as notifications, and the messaging service code is hard to read and maintain. Its handler and its notification-building calls go through short, unclear method names instead of the documented messaging and notification APIs. A message with a notification part should show a system notification with its title and body, the default sound and a tap action that opens the app and dismisses itself. A data-only message must not crash the service. The token-refresh service needs the same cleanup so that new device tokens keep getting registered with the backend.

The messaging service today overrides a method named `a(RemoteMessage)` and reads the message through `a()`, `b()` and `c()`. From the way they are used, these look like the sender, the data map and the notification part, and `c().a()` and `c().b()` look like the title and body. The notification is built with `ab.d` and a chain of `a(...)` and `b(...)` calls, then posted with `notificationBuilder.a()`. Which SDK or support-library methods these names map to is unclear. The documented entry point for an incoming message is `onMessageReceived`. I can't be confident that the SDK ever calls a method named `a`, so the handler may never run, and even when it does, nobody can check what it does.

The fix is to write the service against the documented names. The handler becomes `onMessageReceived`, and the reads become `getFrom`, `getData` and `getNotification` with `getTitle` and `getBody`. The builder becomes `NotificationCompat.Builder`, configured with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and finished with `build()`. I could add documented-name overrides that just delegate to the existing letter methods, but that keeps two parallel names and still hides the meaning. A direct rename is smaller and clearer. The behaviour I intend to keep is the one the current call order suggests: icon, title, text, auto-cancel, sound, intent.

A data-only message has no notification part, so `getNotification()` returns null. The null checks on title and message have to stay, which leaves both null for such messages instead of throwing. `image` and `action` are still read from the data map and only logged. The fixed ID 0 passed to `notify` keeps its meaning: each new message replaces the previous notification. The pending intent keeps `FLAG_ONE_SHOT`.

The instance-ID service has the same problem. `a()` needs to become `onTokenRefresh`, and the token needs to be read with `FirebaseInstanceId.getInstance().getToken()`, so that `sendTokenToServer` still receives the refreshed token. The Robolectric tests in `PushTest` read the token the same way and must switch to the documented calls too. I still need to search the rest of the project for other callers of the letter-named methods on `RemoteMessage`, `FirebaseInstanceId` or the support notification classes. I also need to confirm that the support library version in use exposes `NotificationCompat.Builder(Context)`.

The existing tests cover token refresh with and without a network. A new test should deliver a `RemoteMessage` with a notification part to the messaging service and assert that a notification was posted with the expected title and text, that it auto-cancels, and that it carries a content intent. A second case should deliver a data-only message and check that the service does not throw. Posting two messages in a row should leave a single notification under ID 0.